The test comments across the suite start with tags like "J93:", "J98" or "J62:". These are labels from an outside job list that a reader of the tests cannot follow. The comments should stand on their own. They should keep saying what each test covers, in plain words, with no references to job numbers.

In OldAccountJobsTest, several comments above the tests begin with a job tag. One opens "J93:" before describing the WeChat sign-in, and another does the same before the cancelled authorisation. The password-reset comment opens "J98, from the login screen's…". The tags carry no meaning inside the code, and the sentences after them already explain each test. So I remove the tags and keep the descriptions. Where the tag was the subject of the sentence, as in "J98, from the login screen's 忘记密码？", I reword it to "The password reset, from…" so the sentence still reads properly. In the other comments I capitalise the first remaining word.

The same clean-up applies to the other test classes that carry these tags, such as WelcomeRoutingTest, LoginJobsTest, SharePopWindowJobsTest and OldFansShareJobsTest. A comment that was nothing but a tag, like "// J4", is deleted outright. A class doc that lists job numbers in parentheses loses the list. Only comments change, so there is no behaviour to test. The tests should compile and pass exactly as they did before.